The HTTP callback classes are being consolidated into a single callback package, and the old `httpcallback.JsonCallback` is going away. MainService still builds its two `load_infoid` requests on that old class, so it stops compiling once the class is gone. The service should keep fetching and handling the info entry exactly as it does today, using the JSON callback from the reorganized package like the rest of the code.

MainService posts to the carpool `load_infoid` endpoint in two places: once with the local `params` and once with `this.params`. Both hand an anonymous `JsonCallback<BaseBean<LoadLocalBean>>` to `execute` and take the first info entry in `onSuccess`. The sibling services (MainService22, GoogleLocalService) and MainModel/MainPresenter are moving from `httpcallback.JsonCallback` to `callback.AbstractJsonCallback`, and `DialogJsonCallback` and `DialogNoToastJsonCallback` are moving to `ToastDialogCallback` and `DialogCallback` in the same package. This file has to follow, or it will reference a class that no longer exists.

The fix is mechanical. I swap the import, and I change both anonymous subclasses to extend `AbstractJsonCallback` with the same generic type. The `onSuccess` bodies stay untouched. I am not switching to a dialog variant, because this code runs in a Service with no UI, so the plain JSON callback is the right replacement. I should still check that `AbstractJsonCallback` is abstract only in the way the old class was, so that overriding `onSuccess` alone is enough and its parsing of `BaseBean<LoadLocalBean>` is the same. A test should confirm that a `load_infoid` response still fills `infoBean` from the first entry through the new callback. I also need to grep for any remaining `httpcallback.JsonCallback` users.